The task-killer screen keeps its list of running package names in a field whose name is misspelled ("insatl") and misleading. It reads as if it held installed apps, but it is filled with the running apps that the background scan returns and that the kill action acts on. The same wrong name is repeated in several doc comments. One local in the charge button's click handler also has a name that does not match what it does. I want these names to say what they hold, so the screen is easier to read and maintain. Behaviour must not change at all.

Right now `BT_Task_Killer` has a field `insatl_app_list`, an `ArrayList<String>` of package names. `onPostExecute` of `GetAllRunningApps` replaces it with the result of the background task. It sizes `checked_app_list` to match. It decides whether the labels and controls become visible. The select-all listener loops over it, and so does the kill-selected listener, which calls `killBackgroundProcesses` on each checked entry before it re-runs the scan. `App_List_Adapter` uses it for `getCount`, `getItem`, the label and icon lookup, and the fallback text when `getApplicationInfo` throws `NameNotFoundException`. So the list is always the running apps. The word "install" in the name is wrong, and it is misspelled as well.

The problem is naming only. A reader who sees `insatl_app_list` next to `GetAllRunningApps` and `all_run_app_size` could fairly wonder whether two different lists exist. I'll rename it `running_app_list`, which matches the task name and `all_run_app_size`. I'm keeping the snake_case style with the `_list` suffix so it sits beside `checked_app_list` without standing out. I did think about a larger cleanup, for example pulling the two parallel lists into one list of row objects. That would change structure and could change behaviour, so it is outside a rename.

Next, I'll rename the local in the charge button handler from `int_charge` to `intent`. Its target is `MainActivity`, so "charge" tells the reader nothing. The `startActivity`, `finish` and `overridePendingTransition(0, 0)` calls stay exactly as they are.

Every use has to change in step. That means the field declaration, the two loops and the size check in the click listeners, the assignment and size check in `onPostExecute`, and the four reads inside the adapter. The three comments that name the field also need updating: the one above the select-all listener, the javadoc on `onPostExecute`, and the adapter's class doc. If they still said `insatl_app_list`, they would point at something that no longer exists. The field is private and the adapter is an inner class reading the outer field. A missed reference would therefore probably fail to compile rather than fail quietly. Still, I'll search the whole project for the old spelling, including any reflection or string use, in case something outside this class refers to it.

There are no real edge cases in behaviour, but I want the ordering and bounds to stay exactly the same. Both loops still run while `i` is less than the list size. The non-empty checks still compare size against 0. `checked_app_list` is still rebuilt to `all_run_app_size` entries, all `true`. Neither the kill loop's index-by-index pairing of the two lists nor the select-all condition on `selectAll == false` is affected by the new name.

Since nothing about behaviour changes, a test would just pin down the current behaviour. After the scan, the adapter's count should equal the size of the result list. `getItem` should return the package name at each position. When `selectAll` is false, the select-all action should set every checked flag to true. The kill action should call `killBackgroundProcesses` only for checked entries, then refresh the list. The charge button should still open `MainActivity` and finish the screen. A clean build plus these checks is enough to show the rename is safe.